LatestValue exposes its stream, emitter and backpressure choice through types with short, unclear names (l_2, k_2, b_2) and calls like l_2.a(...). Callers cannot tell what they are working with. It should use the standard RxJava types, so code that subscribes reads as ordinary reactive code and compiles against the library.

Today initObservable builds the stream with l_2.a(e -> attachEmitter(e), b_2.LATEST). attachEmitter replays the current value when it is non-null, and the public observable and emitter fields use the same unclear types. Because the factory takes a LATEST backpressure strategy, this is the backpressured flavour. So I map it to Flowable.create with BackpressureStrategy.LATEST rather than to Observable. The sibling LatestObservable has no strategy and no replay, and it moves to Observable instead. I type the emitter field and the attachEmitter parameter as the base Emitter. The FlowableEmitter passed in by create satisfies that, and onNext is all the class needs. The null guard stays, since a null value must never be pushed.

The fields and getObservable are public, so every caller has to change its types in the same step. PanoramaListPresenter, for example, now chains subscribeOn, observeOn and subscribe onto getObservable(). Other users still need a look. A test should check three things. A subscriber that arrives after a value is set receives that value immediately. One that arrives before gets nothing until setValue. A later subscriber probably takes over as the one that receives values.